The order and notice broadcasts that the base activity listens for are taken from any sender. These are new notice, new activity, order accepted, driver arrived, confirm payment, order cancelled and order finished. Any app on the device can send one of these actions and the screens will react to it as if it came from our own push or order handling. These broadcasts should only be accepted when they come from our own app, or from apps signed the same way. The in-app notice and order flow should keep working as it does now.

Right now BaseActivity registers seven receivers in its setup with the two-argument registerReceiver, one per action: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each filter matches only on the action string. The action strings are plain package-prefixed constants, so the system delivers to these receivers whatever any app broadcasts with a matching action. Nothing in the registration says who is allowed to send.

The narrowest fix is the four-argument registerReceiver overload, which takes a broadcastPermission. With it, the system only delivers a broadcast when the sender holds that permission. I plan to add a permission name next to the action constants, scoped under the app's package, and pass it in all seven calls. I will pass null as the scheduler so the receivers keep running on the main thread as they do today. One alternative is LocalBroadcastManager, but that would mean touching every sender and every receiver, and it is deprecated. Another is an unexported manifest receiver, but these receivers are tied to the activity lifecycle, so that does not fit. A custom permission keeps the existing sendBroadcast callers and the receiver classes as they are.

The constant alone does nothing. The manifest has to declare the permission with a signature protection level and also request it through uses-permission. Otherwise our own broadcasts would be dropped too, because the app itself would not hold the permission. I still need to check where these actions are sent, probably in the push receiver or service and in order handling, to make sure every sender runs inside this app's process or in a same-signed app. Something that sends from outside that set, such as a system component or an unsigned helper, would silently stop being delivered. Unregistering in the teardown path should be unaffected, because the receiver objects stay the same.

The tests should cover both sides. A broadcast the app sends itself for each of these actions must still reach its receiver and produce the same dialog or navigation as before, so the existing push-dialog tests need to keep passing. A broadcast from a sender without the permission must not reach the receiver. I still need to check whether Robolectric enforces broadcastPermission on dynamic registrations before relying on it for the negative case. If it does not, the test can at least assert that each receiver was registered with the permission name.